Across the guarantee module's validators, calls that load localized error text pass a redundant trailing empty `new Object[0]` argument. It adds noise and is inconsistent. The message-loading calls should be written cleanly, with messages, keys and validation behavior unchanged.

In the save validator for guarantee applications, when another `gm_guaranteeapply` bill with a different `billno` matches the filter, the code adds the "变更中，请不要重复操作。" error. It loads that text through `ResManager.loadKDString` with the text, the key `GuaranteeApplySaveValidator_6`, the project `tmc-gm-business` and an empty `new Object[0]`. The empty array passes no format arguments, so it probably only feeds a varargs parameter that can simply be omitted. Dropping it should resolve to the same overload and return the same string. That is worth confirming against the `ResManager` signatures.

The same pattern appears in many validators: debt register unaudit, guarantee apply unaudit, letter-of-guarantee save, submit and receive-generation, and letter application push and submit. I update them all together so the style stays uniform. I keep every key and message text unchanged because resource lookups depend on them. A test only needs to confirm that each validator still emits identical messages under the same conditions.